The build breaks because this file imports NetworkUtil from com.veldalin.clock.net and JsonCache from org.storage.cache, and the classes are no longer at those paths. The file should import both from the packages the rest of the project now uses, so that it compiles again.

This file imports com.veldalin.clock.net.NetworkUtil and org.storage.cache.JsonCache. Across the project, NetworkUtil is being consolidated under com.veldalin.clock.network. Other activities, and LogoutTask, are switching to that package from several older ones (net, g, util). JsonCache is being settled as org.cache.JsonCache, the type Me_WorkUpActivity now uses through get, getAsJSONArray and put. I could point this file at each old location instead, but that keeps the split the other files are leaving. So here I only change the two import lines. PrefsUtil already comes from com.veldalin.clock.util, which matches where the other files are moving.

Elsewhere, isOffline and checkNoNetwork calls are being changed to isNetworkUnavailable, and PrefsUtil.save to saveBindPhone. The body of this file still needs a look for any of those old names, and for JsonCache methods whose names may differ under the new class. The check that matters is that the file compiles. If a cache read and write path exists here, it should still return the stored JSON after the change.